Releasing a taken task back to the pool sometimes wipes the flow state of a whole phase. If the open task found for the object, flow and phase is in some state other than SELECT or POOL2, every open task of that phase ends up with a null flowState. Release should affect only an actually taken task, and otherwise leave the phase untouched.

In FlowService, the release logic looks up an open FLOW_TASK (endTime null or empty) by objectType, objectNo, flowNo and phaseNo via getSingleResult(false), reads its flowState and maps it. SELECT becomes INPOOL. POOL2 stays POOL2 but loses its user. Any other state leaves newFlowState null. As the existing comment notes, the update that follows then writes that null into flowState on every open task of the phase. The lookup also accepts any open task, so in a phase with several open tasks it may pick an untaken one even when a taken one exists.

The smallest fix is to filter in the lookup itself, adding flowState in ('SELECT','POOL2'). Then ft is non-null only when a taken task exists, and the existing null check skips the update otherwise. I prefer this to a guard on newFlowState after the read, because it also stops the lookup from landing on the wrong open task. I'll update the comment to match. Tests should cover four cases. SELECT goes to INPOOL. POOL2 stays POOL2 with its user cleared. A phase whose only open tasks are in another state is left unchanged. In a mixed phase, the taken task is the one that gets released.